The view-binding class for the phone verification screen calls ButterKnife helpers and overrides its click hook under short, unclear names (Utils.f, Utils.c, b) instead of the library's documented API. The screen should bind tvPhone, etVerify, tvCount, tvCode and tvNext and forward debounced clicks on tvCode and tvNext to the activity's onClick. This matters because the other verification, registration and reset screens need the same fix, and every binding should read the same way.

Right now the constructor already uses Utils.findRequiredView for tv_code and tv_next, but it uses Utils.f for the plain fields and Utils.c for the casts. The anonymous DebouncingOnClickListener subclasses override a method named b. The names are unclear, and they probably do not line up with the ButterKnife Utils and DebouncingOnClickListener the project builds against. In that case the lookups would not resolve. The listeners would also not implement the abstract click hook, so target.onClick would never be reached. The library's own names are findRequiredViewAsType for a typed lookup straight from source, castView for casting a view that has already been found, and doClick for the debounced hook. I map each short call onto the one that fits its arguments. I don't write my own helpers or use plain findViewById with casts, because ButterKnife's helpers throw at once with the quoted "field ... and method ..." text when an id is missing or has the wrong type. The existing comments rely on that.

The same renaming is needed in the matching binding classes. The mail verification screen is identical in shape. The registration screen also uses Utils.e where findRequiredView belongs. The reset screen has five clickable views. Other binding files probably need a look too. The R.id values, the description strings and the stored tvCodeClick/tvNextClick references stay the same. A test should inflate the layout and bind it. It should check that every field is non-null and has the right type, and that a click on tv_code and on tv_next reaches target.onClick with that view.